The user profile fragment no longer compiles against its supertypes. The page type, subtitle, item count, current index and player are now declared as plain getter methods by the base fragment and the interfaces it implements, and the fragment's overrides don't match them. It should build again and return exactly the same values as before.

Today the fragment overrides `pageType`, `subtitle`, `itemCount`, `currentIndex` and `player` as Kotlin `val` properties with custom getters. Its supertypes (`BaseMediaFragment`, `UserProfileView`, which is now a Java interface extending `ScreenView`, and `ItemCounter`) probably declare these as Java-style methods. `UserProfileView` certainly is Java, and for the others that still needs a look. Kotlin can override a Java getter only with a `fun`, not with an `override val`. That mismatch is the compile error. The item-count method is named `getItemCount3`, which is unclear, but I have to match whatever name the supertype declares.

I could turn the supertypes into Kotlin properties instead. But other Java callers probably use the getters, so I'll only change the fragment. Each override becomes an expression-bodied function that returns what the old getter returned: the same `PageType`, string resource and colour resource ids. `getPlayer()` still uses `presenter!!`, so its KDoc stays true and reading it before `onCreate` still throws. A test should check that each method returns the same value as before.